The library DAO's method names don't match what their queries return. `favoriteSongs` returns the songs on the device, and `allSongs` returns the liked ones. Every caller needs a warning comment to use them correctly. The names should say what each query returns, so screens read plainly and a wrong pick is harder to make.

Today `SongsTab` chooses between `favoriteSongs()` and `allSongs()` with a comment explaining that favoriteSongs is really the device-song query (id LIKE 'local:%'). The on-device screen and the built-in playlist screen carry similar notes. The Favorites target maps to `allSongs()`, and the comments say that query is the liked-songs one ordered by likedAt. The cause is simply the names on the `AppServices` interface and its `LibraryDao` implementation. I could keep the names and keep the comments, but that leaves the trap in place for the next caller. Renaming to `likedSongs` and `localSongs` makes the call sites self-explanatory, so the comments can go.

The query blocks themselves, MusicQueryBlock 24 and 26, stay untouched. This is a rename only, and each caller keeps the same query it used before. The interface, the DAO overrides and all three screens must change together, and any other caller of the old names probably still needs a check. `SongsTab` keeps its `startsWith("local:")` filter as a safeguard. A test should confirm that the on-device path yields only "local:" songs and the favorites path only liked songs.